The hand-written LanguageListBinding2 still types its listener as LanguageListDialogFragment.LanguageListener. The fragment and the generated LanguageListBinding base probably now use LanguageListDialogFragment.ButtonClickHandler as the listener type, so the binding no longer matches what it overrides and the build breaks. The binding should accept and forward the current handler type so the language dialog's buttons keep responding to clicks.

LanguageListBinding2 overrides setListener, stores the listener, sets dirty bit 0x1 (invalidateAll uses 0x2) and rebinds in executeBindings. Either bit rebinds, reusing a LanguageClickHandler that wraps the listener, and a null listener leaves clickListener null, which clears the click listeners on both buttons. setVariable casts the object for variable id 25 and passes it to setListener. Every one of these places names LanguageListDialogFragment.LanguageListener. The dialog fragment probably now exposes ButtonClickHandler instead, the same way the favorites binding is moving to FavoriteListFragment.LoginClickHandler. If so, the @Override on setListener no longer matches the base class, and the other references no longer resolve.

The fix is a rename of the type only. I change the setListener parameter, the local variable in executeBindings, the field and setValue parameter in LanguageClickHandler, and the cast in setVariable to LanguageListDialogFragment.ButtonClickHandler. The dirty-bit handling, the null-listener path and the reuse of the click handler all stay as they are. I still need to check that ButtonClickHandler declares the method LanguageClickHandler.onClick calls. A test should set a handler through setVariable(25, ...), execute the bindings, click each button and check the handler is called. It should also check that setting null clears both click listeners, and that an unknown variable id makes setVariable return false.